The app has a helper that builds a Play Store link for a package, but nothing that actually opens a link. Opening a link should work from any context, including non-activity ones, and should do nothing rather than crash when no app can handle it.

Right now ShareUtil only has getMarketUrl, which returns the Play Store URL for a package name. Callers that want to open that URL, or any other link, have to build an ACTION_VIEW intent themselves. If they start it from an application or service context without FLAG_ACTIVITY_NEW_TASK, the framework refuses it. If no browser or store app is installed, startActivity throws ActivityNotFoundException. I want one method, openLink(Context, String), that parses the URL, adds NEW_TASK only when the context is not an Activity, and swallows ActivityNotFoundException so a missing handler is silent.

ActivityStarter.launch applies the same flag rule but lets the exception through. A link with no handler is a normal case, though, so I'm keeping the catch here rather than routing through it. Existing callers that open store links probably should switch to this method, and that still needs a look. A test should check three things: an Activity context gets no NEW_TASK flag, an application context does get it, and an unresolvable intent does not throw.